Showing the info icon in the invitation dialogs currently means casting the result of BaseAssets.get() back to BaseAssets on every use. The casts are noisy and easy to get wrong. I want asset access to read naturally, as BaseAssets.get().infoIcon, with no visible change to the dialogs users see.

In GameRequestInvitations, both the multi-friend confirmation dialog and showInvitationsSentDialog pass ((BaseAssets)BaseAssets.get()).infoIcon to IconDialog.show. The explicit cast suggests that BaseAssets.get() is declared to return some broader type, probably a base assets class or a generic holder. That forces every caller to downcast. The problem sits in the accessor's declared return type, not in these call sites. So the proper fix is to make BaseAssets.get() return BaseAssets itself, perhaps through a covariant override or a static accessor that does the cast once. Adding a local helper in this class would only hide the issue here and leave other callers as they are.

With that in place, both calls here become BaseAssets.get().infoIcon. The title, message text, layout, scale and listener arguments stay the same. Other call sites that cast the same way probably need the same cleanup, and that still needs a look. The main edge case is whether get() can ever return an instance that is not a BaseAssets. If it can, moving the cast inside get() changes where the failure shows up. A simple check is that both dialogs still show the info icon.